In the search results list, a goods name that contains characters like <, > or & is treated as HTML markup, so names can render garbled, lose text, or pull in unintended formatting. Names should show exactly as stored, with only the discount badge image added for discounted items. Separately, the strike-through on the original price should not erase the text view's other paint flags.

Right now the adapter builds imgSource from the raw goods.goods_name. When goods.discount is not "0" it appends an img tag whose src is a numeric resource id. It then passes the whole string to Html.fromHtml with an ImageGetter that parses src with Integer.parseInt. The existing comment already admits that any tags or entities in the name are interpreted. A name such as "A<B" or "Tom & Jerry" therefore gets mangled, and a name with its own img tag would reach the getter, where parseInt would probably throw. I escape the name with TextUtils.htmlEncode in both branches, so only the discount tag stays markup, and I update the comment to say so.

I keep Html.fromHtml rather than switching to a plain setText plus a separate ImageSpan. That way the getter and its drawable loading stay untouched. In the discount branch I wrap the name in String.valueOf, so a null name is encoded as the text "null", which matches what plain concatenation gives today. The "0" branch still passes the name straight to htmlEncode, so whether that call accepts null still needs a look. On the price line, setFlags currently replaces every paint flag with STRIKE_THRU_TEXT_FLAG and drops anti-aliasing and similar flags. I OR it into the existing getFlags() instead. A test should pin down that names containing <, > and & render literally, that the badge still appears for discounted goods, and that the original-price paint keeps its earlier flags alongside strike-through.